Lexer errors in template specifications are lost today. The lexer's console listener is removed, but nothing else listens to the lexer, so malformed input at the token level is neither printed nor reported. Lexer errors should end up in the same collected error list as parser syntax errors, so that users see every problem with their template.

Right now the parsing method builds a TemplateLexer over an ANTLRInputStream and strips ConsoleErrorListener.INSTANCE from it. The existing comment says plainly that no other lexer listener is added, so lexer errors never reach the error list. The parser does get a TemplateParsingErrorListener, with the console listener removed, so parser errors go to the logger through that collecting listener. A bad character or unterminated token can therefore disappear silently. ANTLR may still recover and hand the parser a token stream, so the only trace left is whatever confusing parser error follows.

The simplest fix is to register that same templateParsingErrorListener instance on the lexer as well, instead of creating a second listener. Then all errors gather in one place and whatever code reads the list sees them without changes. I need to check that TemplateParsingErrorListener's syntaxError handles a null or non-Token offendingSymbol, because lexer errors pass null there. The lexer comment also has to change so it no longer says lexer errors are uncollected. A test should feed input containing a character the lexer rejects and assert that the collected errors include a lexer error and that nothing is printed to standard error.